Every parsing method in AldaLorParser casts the result of `jsonobObject.getJSONObject("response")` to `JSONObject`. That call already returns a `JSONObject`, so the cast does nothing. It adds noise to about fifteen nearly identical methods and raises redundant-cast warnings in the IDE and lint output, which makes real warnings harder to spot. I'd like these needless casts gone so the parser reads cleanly and the warning count drops. Parsing behaviour should stay exactly as it is: same keys read, same beans built, same failure checks.

Each parse method in this class follows the same pattern. It builds a `JSONObject` from `JsonString`, resets the `ParsResponce`/`parsResponce` list, and pulls the top-level "response" object with `(JSONObject) jsonobObject.getJSONObject("response")`. From there it reads fields such as "message", "msg", "first_name", or arrays like "Discharge", "Perioperative", "recipes" and "weights". In the org.json API, `getJSONObject` is declared to return `JSONObject`. The cast in front of it is therefore a no-op that the compiler accepts, and linters flag it as redundant. Nothing is broken at runtime. The cast is dead syntax, repeated in every method.

The fix is to drop the `(JSONObject)` prefix from each `getJSONObject("response")` assignment to `myjson1` and change nothing else. Because the static type of the expression is already `JSONObject`, the compiled code is identical: no checkcast is needed, and exceptions behave the same. A missing or non-object "response" still makes `getJSONObject` throw `JSONException`, and the existing try blocks still handle it.

The other casts in the file need separate treatment. In the calendar and surgeons methods, `myjson2` is obtained with `(JSONObject) myjson1.get("info")`. That cast is not redundant, because `get` returns `Object`, and removing it would not compile. One option is to rewrite those calls as `getJSONObject("info")`, which would also remove the cast. I'm leaving them alone. A wrong type under "info" currently surfaces as a `ClassCastException`. `getJSONObject` would surface it as a `JSONException`, and the surrounding catch clauses may handle those two exceptions differently. That is a behavioural change, and it does not belong in a pure cleanup. I also won't touch the odd variable names (`MedicineArray` used for surgeons or weights, `jsonobObject`) or the unused `ss` array in the journey method, to keep this change easy to review.

On edge cases: the conditions that follow, such as the "Email already exist" comparison and the `!...equals("failed")` guards, read from `myjson1` exactly as before. The variable's declared type is unchanged, so every downstream call resolves to the same method. No callers outside this class see any difference, because the method signatures and return lists are untouched. Nothing in the interface (`ParseInterface`) depends on these local variables.

No other files need to change. I should still check that the project's `JSONObject` import is `org.json.JSONObject` and that no other library with a different return type for `getJSONObject` is on the classpath. If it were a different class, the cast could matter. The existing code calls `getJSONObject`, `getJSONArray` and `getString` with the usual org.json semantics, so this is probably fine, but I'll confirm it in the imports.

For tests, the useful check is that parsing output stays the same. A few representative JSON payloads should go through the parse methods before and after: a signup response with and without "Email already exist", a calendar response with "message" "failed" and one with a populated "info.calendar" array, and a weights response. The test should assert identical lists and bean fields. A malformed payload missing "response" should still take the same error path. A compile with warnings enabled should show the redundant-cast warnings gone.